The hand-written binding classes tag their root views through a BindingTags constant. That constant is imported from several different packages (tags, library, binding, res), so the key is inconsistent and depends on helpers outside the data binding library. Every binding should store itself under the data binding library's own dataBinding tag id. Then lookups from a view find the binding reliably.

Right now OpenStatusBinding's constructor calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from tags. The sibling bindings import BindingTags from library, binding or res. The data binding runtime probably reads this tag through the library's own resource id when it maps a view back to its binding. If one of these local constants does not match that id, the lookup can fail. I could try to make every BindingTags point at one shared value. That would still keep a set of parallel helper classes that have to stay in sync with the library. Referencing androidx.databinding.library.R.id.dataBinding directly takes away that drift.

I replace the key with the fully qualified androidx.databinding.library.R.id.dataBinding and drop the tags.BindingTags import. Every binding class that uses BindingTags needs the same edit. The BindingTags helpers may end up unused, and that still needs a look. Some classes, such as MarkerInfoBinding and StationItemBinding4, also gain an onFieldChange override that returns false. A test should inflate each layout and check that fetching the binding from the root view returns the instance that was constructed.